PlaylistContentLambda types its $onDismiss and $onRetry fields as StateHolder, which is narrower than what callers actually hand it. The dismiss and retry callbacks should be held as plain objects, like $onLongClick already is, so the lambda accepts what it is given.

Right now PlaylistContentLambda declares $onLongClick as Object, but $onDismiss and $onRetry as StateHolder. That forces whatever fills those two slots to be a StateHolder. The constructor I can see takes Actions and never mentions StateHolder, so that typing looks too strict. The values are probably not always StateHolder instances, or the type is an assumption that doesn't hold. The simplest fix is to widen both fields to Object, matching $onLongClick. After that the StateHolder import is unused, so it can go. I'd rather not retype them as Action, because I can't confirm from here what concrete type gets stored, and Object fits the existing pattern.

What I still need to check is every place that reads $onDismiss or $onRetry. Anywhere that calls StateHolder methods on them directly will now need a cast or a type check, or it won't compile. This includes the switching_field-based invoke path. A test should build the lambda with a non-StateHolder dismiss or retry value and confirm the invoke path still runs.